The audio screen never connects to the audio cache service, so the cache bookkeeping stays stale. Tracks can stay marked as playing or streaming after playback has moved on. Tracks marked as downloaded can keep that mark after their local file is gone, and queued downloads are not resumed. On top of that, the screen no longer builds against the current cache status type and the track-details helpers. While it is visible, the screen should stay connected to the cache and bring every track's status in line with reality. The track-details dialog should keep working.

The screen's onStart binds only the audio player service, with the PLAYER_TYPE extra, and then registers its broadcast receiver. onStop unbinds only that same service. The cache service connection already sets the current cache file to "audio_cache.dat" and schedules a merge of "Audio305374_cache.dat". Nothing in onStart or onStop binds or unbinds the cache service, so that connection never fires. The sync logic walks each playlist item and fixes its cache status. It turns DOWNLOADED back to NONE when the local file is missing or wifi is down, re-enqueues QUEUED tracks when downloads are allowed, and stops stale PLAYING or STREAMING entries. That logic only helps if something runs it, and nothing starts it after a connection.

My plan is to bind the cache service in onStart when cacheServiceBound is false, using an Intent with the "com.lordezo.meriam.AudioCache.action.START" action aimed at AudioCacheService. I mirror that in onStop by unbinding when it is bound and clearing the flag. I keep this next to the audio service's bind and unbind so the two follow the same lifecycle. I still need to check that cacheServiceConnection actually sets cacheServiceBound to true when it connects. Otherwise every onStart would bind again. Once the merge is scheduled, the connection callback creates a CacheSyncTask, sets its owner to the activity, and executes it. Running the sync from the connection callback, and not from onStart, guarantees that audioCacheService is non-null when the task begins.

There are edge cases. The sync reads owner.audioService to decide whether a track is the current one. The audio service may not be connected yet when the cache connects, so I need to confirm the samePlaylist and sameTrack checks tolerate a null audioService. If the user leaves quickly, onStop unbinds while the task is still running. The fileExists check guards audioCacheService against null, but the other calls on it in the sync should be looked at too. Otherwise a task that outlives the binding could still touch the service afterwards.

The cache status enum is now CacheItem.CacheItemStatus, so every comparison and setStatus call in the sync needs the new name. The values themselves stay the same: DOWNLOADED, NONE, QUEUED, PLAYING, STREAMING, STOPPED and PAUSED.

The track-details flow also needs adjusting. The callback that handles the metadata result now implements MediaMetadataListener and receives an AudioItem. It calls back into the activity to end the pending lookup, reset the description scroll, and refresh the player UI with updatePlayerUi. So updatePlayerUi becomes package-private, and I add a small method that clears metadataTask and pendingItem and another that sets trackInfoScrollY to 0. For the stream lookup, I replace the anonymous StreamMetadataListener with the existing top-level listener class whose unclear name is Audio305374$16, passing the activity and the updated item. The anonymous class read naturally, but keeping both listeners as package-level classes makes the pattern consistent. That in turn means showTrackInfo must become package-private. I should confirm that this class matches what Downloader's constructor expects.

Tests should pin down several things. After the screen starts, the cache service is bound, and it is unbound after stop. After a reopen, a stale PLAYING or STREAMING entry for a track that is not current becomes STOPPED. A DOWNLOADED entry whose file is missing becomes NONE. The current track is marked PLAYING, STREAMING or PAUSED to match the player. A null metadata result still opens the details dialog, with artist, album and year blanked and the description scrolled to the top.